Several identifiers in the RTC connector code are misspelled: resolveEnumertion on the string multi-select attribute finder, getAllIterationsRecursivly, and a parameter named enumereration. A fetch helper also names generic items "attribute". Fix the spellings and names so the code reads correctly and is easy to search.

StringMultiSelectAttributeFinder exposes a public method resolveEnumertion, which looks up the stored process configuration element for an attribute and resolves the named enumeration. Its class Javadoc also refers to it by that misspelling. Because the method is public, renaming it to resolveEnumeration means every caller has to change with it. RtcSdkRepositoryConfigurationHandler calls it in the loop that fills attribute options. Other callers probably exist, so I need to search the project for any remaining references, including tests.

While I'm at it, I'll fix the other spelling errors in the handler. The private recursive iteration walker becomes getAllIterationsRecursively, at its definition, its recursive call, and the call that starts it from the top-level iterations. The convertEnumeration parameter becomes enumeration. In fetchItem, the parameter and local are named attributeHandle and attribute even though the method fetches any IItemHandle, so item and itemHandle fit better. None of this changes behaviour. Existing tests should still compile and pass. There is no new logic to pin down, only updated call sites.